The Swing client passes RSM object types around as bare integers, such as 65 for annotations, 50 for planogram groups and 12 for product specs, and explains them only in comments. Readers have to memorise the codes, and a typo goes unnoticed. Every call site should name the object type it means instead.

In this panel, the icon renderer for the first column is built from ClientUtils.getRSMObjectIcon(65), and a comment says 65 is the annotation type. The same habit runs through the client. Models call getObjects with 9, 11, 12, 13 or 14. Tree panels pass 1 or 66 to their superclass. Popups take 8 or 12, and ClusterGroupAPI creates objects with 49. Nothing ties these numbers to a type except comments, and some places have no comment at all.

I want one shared set of named type codes in com.ralnoro.rsm.rmi, next to RSMServer, and every literal replaced with its name. For the annotation icon that is ANNOTATION. The value has to stay 65, so the icon lookup behaves exactly as it does now. Each file that uses the names needs the import. QueryBuilderDialog still compares against 77 and 78, and those literals need a look to see whether names exist for them. A test should check that each named constant equals the old literal, so no mapping shifts by accident.